UserStats, along with many small request and response models, marks its JSON fields with a mix of annotations: @Persisted, @JsonField, @FieldName and @ApiField. These are not the standard Gson annotations. Every model field should carry Gson's standard field-name and exposure markers, so that all models are serialized the same way and keep their existing JSON keys.

In UserStats each field already has Gson's @SerializedName, for example "fixed_issues" and "become_global_first". Each one is also paired with @Persisted, and I can't rely on Gson honouring that annotation. If the Gson instance is built to exclude fields without @Expose, which probably holds given how widely @Expose is being adopted here, then none of these stats would be read or written. The class also extends RealmObjectUtils, so I need to check that @Persisted isn't doing any database work before I drop it.

The fix is to swap @Persisted for @Expose and import both Gson annotations. The key strings stay as they are. I'm not adding a custom exclusion strategy that recognises @Persisted, because @Expose is what Gson checks when built with excludeFieldsWithoutExposeAnnotation(). The same rewrite applies across the other models. Note that LocatedMission and LocatedMissionRequest extend ItemPayload and RequestBuilder, so those superclass fields also need @Expose.

A test should round-trip UserStats through the project's Gson instance and check that all eight long fields survive under their snake_case keys. That covers id, likes, comments, issues, fixed_issues, registered_issues, become_site_first and become_global_first.